When the chat list is detached from its RecyclerView, the chat adapter keeps its audio player alive, so the player's resources stay held after the screen is gone. Also, updating a chat item whose view is off-screen crashes the app. Both should be handled cleanly.

Right now ChatAdapter builds a SimpleExoPlayer lazily in onAttachedToRecyclerView and keeps it across detach. onDetachedFromRecyclerView only clears the recyclerView reference, so the player is never released. I want to release it and set it to null on detach. The existing null check on attach already rebuilds it on a later re-attach, and the comment there says playRawResource builds one itself if it is still null. That means I don't need any extra guard. Releasing on detach is simpler than keeping the player alive and hunting for some other lifecycle hook. Callers that hold the player elsewhere probably need a check, because it can now become null. I'll also update the comment on attach to describe the new lifecycle.

Separately, updateItemAt casts the result of findViewHolderForLayoutPosition straight to ChatHolder. That lookup returns null when the row isn't laid out, so the cast throws. Making it a nullable cast plus a safe call turns that case into a no-op. Tests should cover two things: detaching and re-attaching yields a fresh working player, and updateItemAt on a position that is not laid out doesn't throw.